Two problems in the playlist data-access code need fixing. First, updating a playlist's sort type or privacy setting opens a database cursor that is never closed, whether the update succeeds, finds no row, or throws. Repeated calls leak cursors and can cause resource warnings or failures. Second, when a playlist is loaded, each track's version is supposed to be copied into the per-track extra info. The copy runs before the track list has been loaded, so the versions are missed or the load can fail. Cursors should always be released, and loaded playlists should carry correct track versions.

In `updateSortType` and `updatePrivacy`, the `Cursor` from `rawQuery` is declared inside the `try` block and nothing ever closes it. No row for the id, an early return from the branch, and an exception caught by the `Throwable` handler all leave it open. I'll declare the cursor as null before the `try`, assign it inside, and release it with `closeCursor(cursor)` in a `finally` block. That covers every exit path, including returns from inside the `try`. `closeCursor` is the helper this class can already call, probably from `BaseDao`. I'm assuming it tolerates a null cursor, which happens when `getDatabase()` or `rawQuery` throws before assignment, and I should confirm that.

The version problem is an ordering bug in the playlist loading method. The loop that copies `mi.getVersion()` into the matching `MusicExtraInfo` in `trackInfoMaps` iterates over `result.getMusics()`. It runs right after `trackInfoMaps` is built, but `result.setMusics(dbInfos)` is only called later, after `getTracks`. At that point the music list is probably unset or empty. So either no versions get copied, or the loop dereferences null and the load fails.

The fix is to move the loop to just after `getTracks` returns and iterate `dbInfos` directly. I'll guard with a null check in case `getTracks` returns null. The loop does not strictly have to run before `result.setTrackInfoMaps(trackInfoMaps)`; the map is passed by reference, so only clarity depends on that, but keeping the mutation before the hand-off is cleaner. Tracks in `dbInfos` with no entry in `trackInfoMaps` are skipped, as before. Only tracks that `getTracks` actually loads get a version. When the sort type is 0, that is at most `loadCount`, so extra-info entries for unloaded tracks keep no version. That matches what the original intent could provide.

For tests, I want two checks. Calling `updateSortType` and `updatePrivacy` for both an existing and a missing playlist id should leave no open cursor. Loading a playlist with known track versions should yield `trackInfoMaps` entries whose `version` matches the loaded `MusicInfo` objects, and a playlist with no tracks should load without error.